The icon component that shows a spinner while loading still imports its theme and its green preview tint from the old `ui.theme` package. Other components now take the theme from `app.ui.theme`. This file should use that package too, so it builds and its preview still renders inside `BiuTheme` with a green tint.

Right now this file imports `BiuTheme` and `PrimaryGreen` from `ui.theme`. In the lines I have, both are used only by `BiuIconPreview`, which wraps the icon in the theme and tints it with `PrimaryGreen`. Many sibling components are being pointed at `app.ui.theme.BiuTheme`, and the palette there is the `AppColors` object. So the old import path is probably stale, and this file should follow the same package. I switch the `BiuTheme` import to `app.ui.theme` and swap `PrimaryGreen` for an `AppColors` constant.

For the tint I pick `AppColors.NeutralAlt` (0xFF0FDF7E), a green that the dark custom palette already uses as `success`. I could instead define a `PrimaryGreen` alias in the new package, but `AppColors` already has many fields with duplicate literals. Another one-off name would add to that rather than reuse an existing colour.

Only preview code changes here, so the component's runtime behaviour stays the same. The main check is that the file compiles and the preview still renders. I should also search for any other remaining `PrimaryGreen` or `ui.theme` imports that need the same treatment.